The running-apps screen and its list adapter carry needless noise: fully qualified `android.view.View` constants even though `View` is in scope, and redundant casts on an adapter method that already returns `RunningApp`. The code should be cleaned up to read plainly, with no change in behaviour.

In the adapter's row setup, the kill label is hidden and the checkbox shown through `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`. The same block already uses plain `View.OnClickListener` and `View v`, so the short name works and the long form only adds clutter. `getItem` is declared to return `RunningApp` but still casts `appsList.get(position)`. That cast is probably redundant because the list is typed, which I should confirm. Callers in the activity also cast `localadapter.getItem(rec)` to `RunningApp`, and those casts can go because the return type is already covariant.

The activity has similar clutter: `RunningAppsActivity.this.` qualifiers for `adapter`, `TotalRunningApps`, `am` and `getPackageManager()`, and a `3000 + 2000` sleep. I'd simplify the sleep to `5000` and fix its comment to match. Nothing should change at runtime. I still need to check that no local or inner-class field shadows those names inside the AsyncTask. A build with existing tests passing is the main check. A behaviour test could pin the kill label as invisible and the checkbox as visible on each row.